The graph drawer's transformed drawing pass still goes through opaque, unclear calls on the draw context: ds.v(), ds.q().h(), the raw a_3 field cast to D1.G_2, canvas.z and canvas.v, and D1.r_2.v for cleanup. Nobody can tell at a glance what is saved, transformed or put back. Rewrite this block in terms of the Compose draw context API (canvas save and restore, the draw transform, the context size), the way the other canvas drawers are being moved over. The drawn output, the zero-zoom skip and the restore-on-failure behaviour must stay exactly as they are.

Right now, when zoom is above zero, GraphDrawer reads the size from the draw context with ds.v() and then calls ds.q().h(). Next it casts ds.a_3 to D1.G_2 and pulls a second context out of canvas.e to read size2. It calls canvas.z with half of size2 on each axis, then canvas.v with zoom, -zoom and 0L, then canvas.z with the negated pan, and draws the edges. Points are drawn in a separate try. On success it calls ds.q().b() and then ds.M(size). Every failure path calls D1.r_2.v(ds, size) and rethrows. The logic is sound, but the names hide what happens. Going by the paired calls, and by the sibling files that already map q().h() to getCanvas().save(), h and b are save and restore, z is translate, v is scale, and D1.r_2.v is a restore combined with resetting the size.

I'm using the same mapping the other drawers use, GalaxyCanvasDraw, RippleNode and UiActionFunction, so all of them read the same way. ds becomes a DrawContext, and the size comes from DrawScopeBridge.getSize. Save and restore go through ds.getCanvas(), and the transform comes from ds.getTransform(). translate is called directly on the DrawTransform. Scale and the size setter go through DrawScopeBridge because those have no plain public equivalent here. I won't wrap the cleanup in a new helper to replace D1.r_2.v. Inlining restore() followed by setSize keeps each exit path obvious and matches what GalaxyCanvasDraw now does. The separate drawContext that came from canvas.e is no longer needed, because size2 can be read from the transform itself.

Order matters. size has to be captured before save(). The cleanup on all three failure paths, and on the success path, has to restore first and then set the size, so that it matches what the old code did after drawing. The translate, scale, translate sequence must not change, including the negated y in the scale call and the 0L pivot. Otherwise the y-flip and the pan break. The labels still have to be placed after the restore, because they use projected coordinates. I'm updating the comments so they stop naming ds.M and D1.r_2.v. The zoom <= 0 early skip stays untouched.

I still need to confirm that DrawScopeBridge.getSize accepts both a DrawContext and a DrawTransform. The sibling files call it both ways, so it probably does. I also need to check that the W0.f_2 width and height helpers keep working on the long size.

A test should check two things. First, that a positive zoom leaves the canvas save count and the context size back where they started once drawing finishes. Second, that the same holds when drawEdges or drawPoints throws, in which case the exception should still propagate. It should also check that the transform puts world origin plus pan at the canvas center with y flipped, and that zoom 0 or a negative zoom draws nothing and never touches the canvas.